The VIP list has a fragment but no screen of its own, and nothing in the app leads to it. A user on the message list has no way to reach the VIP users. Give the message list a toolbar entry that opens the VIP list as its own screen. The VIP list's test should then reach the list the way a user does: sign in, go to the messages tab from home, and tap through. That way it checks the route into the list as well as the list itself, and not only a fragment hosted on its own.

At present VipListFragment exists, but no activity hosts it and no screen navigates to it. The only place it is put on screen is the test. VipListTest declares its own nested Host, a BaseSimpleActivity<BaseFragment> whose instantiateFragment returns VipListFragment.newInstance(), and builds it directly with Robolectric.buildActivity. So the tests prove the list renders and sorts. They cannot prove a user ever reaches it, because the test does its own hosting.

I want a real VipListActivity in the vip package, extending BaseSimpleActivity<VipListFragment> and returning VipListFragment.newInstance(). NotificationCenterManager then registers it with dc.showRightScreen(R.string.vip_list_title, VipListActivity.class) right after building its ConversationListDC, so the toolbar's right button opens it. I could leave the test-only Host and just add the toolbar hook. But then the tests would still pass even if the hook broke, so I drop Host and drive the real path. The new screen also needs to be declared in the manifest, and vip_list_title has to exist as a string resource. Both still need a look.

The test helper changes to open(serverGone). It signs in through ChatSignIn.home("13800000021", "pw") and clicks R.id.home_tab_messages. It takes the started message-list activity with SignedIn.next(home), clicks R.id.toolbar_right, and takes the next activity as the VipListActivity. It then waits as before, until the adapter has items or txtVipEmpty is visible. Since signing in now happens inside open, the first test no longer calls ChatSignIn.signIn itself.

The second test has to change in meaning. It used to open the list while signed out and expect the request to be refused. Going through home means being signed in, so that case can no longer be reached this way. I turn it into a failure-path test instead. It stops the server after the message list is up but before tapping the VIP button, then asserts that txtVipEmpty is visible and the latest toast is R.string.net_error. That toast text was already expected when the list was refused signed out, so it should stay the same for a failed connection, but it is worth checking. The timing of the stop matters. Stopping earlier would break sign-in or the message list. Stopping after the tap would race the VIP request. The @After teardown also calls server.stop(), so in that test it runs a second time. That probably needs to be harmless, and I should check.

The tests should pin down three things. The toolbar button on the message list really launches VipListActivity, which the cast makes explicit. With the server up, the highest-level user ("Cy") comes first and opens their profile, as before. With the server gone, the list shows the empty state and the net_error toast, not a crash or an endless wait.